Several names in the soldier-guess screen mislead readers. The 3x3 coordinate table is named for soldiers, yet the whack-a-mole screen and a farm test use it to place demons and fields. Rename it and related identifiers so each name says what the thing holds.

The whack-a-mole screen draws each active demon at SoldierGuessScreen.soldierPositions[i]. That table is really nine x,y points on a 3x3 grid, and the comment beside it says exactly that. Calling it soldierPositions makes it look as if demons borrow soldier coordinates by accident. I'm renaming it gridPositions, since the values are generic grid points shared across screens. Moving the table into its own class would be a larger change with no behaviour gain, so I keep it where it is. I'm also renaming the vague soldier-screen names: left/right become entering/leaving, shake becomes caption, and the state constants get clearer names.

Because the field is public static, every reference has to be updated together. That includes this draw call and the farm test that samples backBuffer pixels at the same points. MapTest's use of the renamed result state also needs updating. There is no behaviour to pin beyond existing tests still compiling and passing. The coordinates and the demonTimers check stay exactly as they are.